Sharing a recipe video to WhatsApp, and the other share path that turns a local file into a URI string, hands out raw file:// URIs. On newer Android versions these are rejected or cannot be read by the receiving app, so sharing breaks. Both places should hand out a URI that other apps are allowed to open.

In RecipeDetailActivity, the WhatsApp video share builds its EXTRA_STREAM from Uri.fromFile(new File(filePath)). A second helper builds a Uri the same way from a File f and returns its string form. A file:// URI exposed to another app can fail on recent Android releases because of strict file-URI exposure checks, and the receiver may also lack read access. Utilities already offers getTmpPath(context, file), which returns a Uri, probably one backed by a content provider. Using it in both spots keeps every share path consistent, instead of wiring a FileProvider inline twice.

The call sites change little. One passes the activity as context, the other the existing context variable, and the result is still a Uri, so toString() and putExtra work as before. I still need to check whether the intent grants read permission, since content URIs usually need FLAG_GRANT_READ_URI_PERMISSION. I also need to check that getTmpPath covers the directories these files live in. A test should confirm that the shared URI is not a file:// scheme and that WhatsApp receives a readable stream.